When a T6 (or T5) litter box finishes dumping its litter, the home screen only flashes a short toast, and it is easy to miss. Users should get a window that stays on screen with a message saying the dump is done, and that they close themselves by tapping its bottom button.

Today `showSandSuccess()` in both `T6HomeActivity` and `T5HomeActivity` calls `TordaviaToast.showShortToast` with `R.string.T6_dump_finish_tips`. The toast disappears on its own after a short time, so if the user glances away they never learn that the dump finished. I want a dialog instead. The dialog widget will live next to `T6KittenProtectionDialog` in the t6 widget package, and both home activities will open it. Because the success callback arrives asynchronously from a broadcast, I guard the call with `!isFinishing()` so that a finishing activity never tries to show a window.

The test sends `BROADCAST_T6_SAND_SUCCESS` with the device id through `LocalBroadcastManager`, then idles the main looper. It checks that the latest dialog is showing. It checks that `tv_tip` holds real text and not the layout placeholder "Tv tip". It then taps `tv_bottom` and confirms the dialog is dismissed. The dialog's layout must therefore use those ids, and it must set the tip text at runtime.